The notifications broadcast receiver's injection base class does its own wiring today. It reaches past its injector interface into the concrete singleton component implementation and reads a provider field directly. That ties the receiver to one component's internals. Injection should go through the receiver's own injector, as other Android entry points do, and still set sharedPref before use.

Right now Hilt_NotificationsReceiver gets the application's generated component and casts it to NotificationsReceiver_GeneratedInjector. That interface declares no methods, so the code casts the same object a second time, to DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl. It then reads provideConfigSharedPrefProvider and assigns the ConfigSharedPref to the receiver by hand. The receiver class therefore imports the concrete component and knows its field names, and it breaks if the component changes shape. The fix is to give NotificationsReceiver_GeneratedInjector an injectNotificationsReceiver(NotificationsReceiver) method. The singleton component implements it by setting sharedPref from its own provider. The receiver then calls that method and drops the casts to SingletonCImpl and ConfigSharedPref and their imports. The services and activities in the component classes get the same kind of inject methods, so the pattern holds across entry points. A test should pin down three things. After the first onReceive, sharedPref is set. The injected flag is set only after injection. An application that is not a GeneratedComponentManager still throws the IllegalArgumentException.